In the filterFrame code of DownloadItemExpandableGridView, a local variable named blockSize holds the number of header blocks and hides the field this.blockSize, which is the batch size. The two are easy to confuse, and a comment is needed just to explain it. The variable should be renamed so its purpose is clear, with no change in behaviour.

Right now filterFrame computes Math.ceil(listSize / this.blockSize) into a local called blockSize. Only the qualified this.blockSize reaches the field. The loop bound uses the local, while block.count = this.blockSize uses the field. It works, but one name means "how many blocks" in one place and "items per block" in another, and the comment above warns about exactly that. Dropping a "this." would quietly change the behaviour. Renaming the field is the other option, but it is probably used elsewhere in the adapter, so renaming the local to blockCount is the narrower fix.

The rename covers the declaration, the Log.debug argument and the for-loop bound. The log message text still says "filterFrame blockSize", so the printed label stays as it is. The existing comment describing the count still reads correctly. Nothing else changes, so a test only needs to confirm the same blocks come out, for example that 65 groups give 3 header blocks.